The bank gateway screen sets up its toolbar and announces that it has opened through calls with short, unclear names such as f().a(true) and EventBus.getDefault().d(...). Nobody can tell what these do without digging. The screen should say plainly what it does and behave exactly as it does now, so it stays maintainable and matches the other screens.

In BankGateWayActivity's setup, the code calls setSupportActionBar(toolbar) and then f().a(true) and f().b(true). It passes f() to AppManager.applyOperatorTheme, and when the gateway opens it sends an IntBoolHolder of orderId and false through EventBus.getDefault().d(...). I read f() as the support action bar, a and b as turning on the up arrow and the home display, and d as posting an event. So I'll spell these out as getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and post. I'm not adding a helper to wrap them, because the standard AppCompat and EventBus names already say everything. getSupportActionBar() shouldn't be null here, since the toolbar is installed on the line just before.

The same renaming happens across the fragments: setArguments, onDestroyView, setHasOptionsMenu and post. I still need to check that applyOperatorTheme's parameter type accepts the ActionBar it now gets. A test should check three things. Opening the gateway posts exactly one IntBoolHolder with the ORDER_ID extra and false. The toolbar shows the up arrow. Tapping navigation still reaches the invoice check through onBackPressed.